The billing entry in the drawer sheet fires a click action whose class has an unclear name, `s4_2`, so nobody can tell what it does from the call site. The action should have a descriptive name that reflects its purpose, with the drawer's behaviour unchanged.

In `DrawerSheetContent`, the composer checks whether `billingClient` or `activity` changed, or whether nothing is remembered yet. In either case it builds an `s4_2` from `scope`, `billingClient`, `activity` and `drawerState`, then stores it with `updateRememberedValue`. That value is cast to `() -> Unit` and passed to `z4.d` with the billing label and icon. The code works, but `s4_2` hides intent alongside its equally unclear siblings `a8_2`, `o3_2` and `v1_2`. I am renaming only this one class, so the scope stays small and reviewable.

The rename touches the class declaration in `app.actions`, the import here and the construction call. The same four arguments keep the same order, and the remember/invalidate condition stays as it is, so recomposition behaves identically. Any other file that references `s4_2` still needs a look, and those references have to move too, or the build breaks. A build plus a check that the drawer's billing item still invokes its action on click is enough to pin this down.